The planned-connections module on the home screen still reads each saved connection through the old departure, arrival and date accessors. The connection model now speaks in origin, destination and departure date, so this view no longer matches it. The rows should still show the departure time and place, the arrival time and place, and the date, using the current model.

Each row in HomeModulePlannedConnectionsView fills five text views. It takes the departure time and station name from connection.getDeparture(), the arrival time and station from connection.getArrival(), and the nice date from connection.getDate(). The Connection model is probably moving to getOrigin(), getDestination() and getDepartureDate(). HomeModuleActiveConnectionView already builds its return request from getDestination().getTime() and getDepartureDate(), so this view should follow the same naming. I keep the per-stop accessors as they are. The origin supplies getDepartureTime() and the destination supplies getArrivalTime(), so each end still shows the time that applies to it and not some generic time.

The date the row shows is now the departure date specifically. For trips that run past midnight, that means the label follows the day of travel start, which I think is what the old date meant anyway. Other callers of the old accessors still need a check. A test should fill a Connection with different departure and arrival stops and times. It should then check that the from, to and date fields get the origin and departure time, the destination and arrival time, and the departure date.